The calculator view holder looks up its text colours through an unclear helper, `androidx.core.content.b_2.a`, instead of the standard AndroidX call. That makes the code hard to read and maintain. Colour lookups should use the standard library API and produce the same colours as today.

In its constructor, `CalculatorViewHolder` resolves `R.color.black_color` and `R.color.grey_color_opacity_20` by calling `b_2.a(view.getContext(), id)`. It stores them as `colorWhite` and `colorGrey` and passes them to `setTextColors`, so height starts highlighted and width greyed out. From the way it is called, `b_2.a` probably does what `ContextCompat.getColor` does, but its name says nothing. I'm switching to `ContextCompat.getColor` rather than `Context.getColor` or the deprecated `getResources().getColor`, which `ProductFilterAdapter` still uses in one place. `ContextCompat` works across API levels and the project already depends on androidx.core. I import it instead of writing the fully qualified name inline.

The same pattern appears in `KeypadAdapter`, `HorizontalStepView`, `HorizontalStepsViewIndicator` and `ProductFilterAdapter`. Those use `b_2.a` for colours and `a_2.b` for drawables, which map to `ContextCompat.getDrawable`, so they need the same swap. Once nothing references `b_2` or `a_2`, those classes may be removable, but that still needs a look. A test should check that the view holder's initial text colours still match both resources.